The activities still cast every `findViewById` result to the view type, as in `(EditText) findViewById(...)`. This is noise, and lint flags each one as a redundant cast because `findViewById` is generic on the current SDK. The registration screen, and the other screens set up the same way, should look up views with no explicit casts and behave exactly as before.

In `RegisterActivity.onCreate` each view lookup is cast explicitly: the `Toolbar`, the four `EditText` fields for user name, password, confirm password and invite code, the `Button` `btnConfirm`, and the `TextView` `actionLogin`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. Removing them changes nothing at runtime. A mismatched view type in the layout would still throw a `ClassCastException` at assignment, just as it does now.

I am not adding a view-binding layer or a helper method. The direct generic call is the smallest change that clears the warnings and keeps the code readable. The same pattern repeats across other activities, such as the WeChat registration, password reset, commission setting, Alipay binding, referrer binding and feedback screens, so I apply the same mechanical edit there for consistency. Lookups that are not assigned to a typed target, such as `space` or `referrerPanel`, are already uncast and need nothing. There is no behaviour to pin down with a new test. A successful build, plus the existing UI flows still launching, is enough.